The promise API, including Completable's succeed and fail parameters, is annotated with unclear single-letter annotation types from a package named `u`. Readers and tooling can't tell what they mean. Nullness should use the standard AndroidX annotations so that IDE and lint checks understand the contracts.

Completable's succeed and fail parameters carry @n0_2, imported from u.n0_2. In the neighbouring files the same annotation marks non-null parameters and return values, and p0_2 marks fields that may be null, such as DefaultPromise.value and error. So n0_2 is in effect a non-null marker with a name that tells nobody anything. I am replacing it with androidx.annotation.NonNull. The interface is the contract for DefaultPromise, so its succeed(T) and fail(Throwable) signatures have to carry the same annotation the implementation does, or lint flags a nullness mismatch.

This is a change to annotations only, and the behaviour of succeed and fail stays the same. DefaultPromise's comment still describes null-value handling in succeeded, which is worth a second look once @NonNull is honoured. The other files move to the same names at the same time: Nullable, CallSuper, androidx Function in place of Transform, and okhttp3 types. A compile check is the real test, plus making sure no u.* imports are left.